The custom privacy row and its neighbouring auth-screen views are full of small noise that static analysis keeps flagging. There are locals that are used once right after being assigned, an import that is no longer needed, casts on view lookups that add nothing, and width/height variables that get an initial value every branch then overwrites. None of this is a bug, but it makes the view-setup code harder to read and keeps the warning list long, which hides the warnings that do matter. I want these spots tidied so they read cleanly and raise no such warnings. Nothing the user sees or touches should behave differently.

In ObreVoPrivacyField the constructor and the init methods follow one habit. They store a resource id, a layout-params object, a Resources handle, a Paint or a TouchDelegate in a local variable, use it exactly once on the next line, and never touch it again. The explicit Resources local is the only reason the android.content.res.Resources import is there. setCheckBoxWidth and setCheckBoxHeight also start by setting width or height to (int) size. Then the type == 0 branch assigns the same value, and the other branch, per the comment, assigns it through DeviceUtil.dpToPx. That first assignment is dead.

The problem is readability and lint noise, not behaviour. So I want a purely mechanical cleanup. I'll pass each single-use value straight to the call that consumes it: setId, addRule(RIGHT_OF, …), setLayoutParams, setTextSize, getFontMetrics, setTouchDelegate. Then I'll drop the now-unused import. For the two setters I'll declare the variable without an initializer. Java's definite-assignment check will then prove both branches set it, which is stronger than a default value that silently covers a missing branch. I'm not merging the two setters or restructuring the branches. That would widen the change past what the warnings ask for.

The same pattern shows up in the lifecycle-callback classes and in ObreVoLoginButton. Those files have single-use locals and explicit (RelativeLayout), (TextView), (ImageView) and (ObreVoNavgationBar) casts on activity.findViewById. Dropping those casts only compiles because findViewById is generic and infers the return type from the assignment or return target. That probably holds given the compile SDK already in use, but I should confirm the build settings before I rely on it. Where the result is returned directly, as in getAuthMainLayout, the method's declared return type supplies the inference. I'll keep the null checks and the comments that explain ids and ordering, since those are what the code relies on.

A few things must not move. In the privacy field, the check box still has to get its id before the text view's RIGHT_OF rule points at it. The ids themselves stay as they are, because other code, such as the login button's check-box lookup, probably finds views by them. fixCheckBoxLayout still reads the check box's layout-params height. So the check box must still get params sized to the unchecked drawable's intrinsic width and height before that method runs. The constructor order of initCheckBox, then initPrivacyTextView, then fixCheckBoxLayout stays the same. The text size is still set with unit 0, which is pixels, from the same dimension resource. The touch delegate is still built from the expanded rect and the check box.

On edge cases, the setters still truncate a pixel size with an int cast when type is 0 and still send every other type through dpToPx. Inlining the logo margin in the callbacks keeps the same truncating cast on getDimension. Removing casts from findViewById does not change what happens when a view is missing. The lookup still returns null where the code already checks for null, and it still throws at the first use where the comments say a missing id ends setup.

For tests, I'd pin down the observable state of a freshly built ObreVoPrivacyField. That means the three ids, the check box's initial layout size matching the drawable's intrinsic size, and the text view's RIGHT_OF rule pointing at the check box id. It also means ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and the left margin. Separate checks would cover setCheckBoxWidth and setCheckBoxHeight with type 0 and a fractional size, to confirm truncation, and with a non-zero type, to confirm dp conversion.